The playback config accessors for download disabling, forcing OMX for TNF, and using Widevine for TNF return plain booleans read once at call time. Callers need the underlying configuration value objects instead, so they can read the current value when needed, or inspect and override it in tests. The license-failure error string defaults must also keep compiling against the updated semicolon-delimited set factory.

Today `getCanDisableDownloads`, `shouldForceOmxForTnf` and `shouldUseWidevineForTnf` each call `getValue()` on their field and return the boolean. That turns the config into a snapshot: callers lose the `ConfigurationValue` wrapper and cannot defer the read or hand it to something that wants the wrapper. I could make the fields the only access point, but they are already public, and keeping named accessors means a single place to change. So each accessor keeps its name and returns `ConfigurationValue<Boolean>`. This breaks every caller that uses the result as a boolean in a condition or assignment. I have to find each call site and add `.getValue()` where a snapshot is still intended, or pass the wrapper through where the consumer now takes it.

Separately, the `mLicenseFailureErrorStrings` default is built by `newSemicolonDelimitedStringSetConfigurationValue` with the three error names as trailing arguments. The factory probably now takes an explicit `String[]` of defaults rather than varargs, so I wrap those same three names (the AIV license service call failure external code name and the two decryption failure codes) in an array. The key string and the default contents stay the same. A test should check that each accessor returns the same instance as its field and that its value matches the configured default. It should also check that the license-failure set still holds exactly those three names.